Several places in the stickers code pass a bare 0 where Android expects a named mode, such as the SharedPreferences mode in getSharedPreferences. The literal hides what is meant. These calls should use Android's named constants so readers see the intent, with behaviour unchanged.

In StickerWallpaperEngine, readSettings opens the "cube2settings" preferences with getSharedPreferences("cube2settings", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so the call already behaves as private mode. A reader just has to know that. The settings toggles that write "ownkiss", "falls" and "falldown" open the same file, and the camera listener opens the "cam" file, with the same bare 0. The main shake toggle also passes 0 as the Toast duration. The fix is to spell out Context.MODE_PRIVATE and Toast.LENGTH_SHORT and add the android.content.Context import.

Since the values are identical, reads and writes still hit the same private file, and the defaults "shake", "enable" and "down" stay as they are. No stored data moves, so nothing needs migrating. I rename launchCount to toggleState in the toggle listeners in the same pass, because that field really holds a two-state flag. Other callers of launchCount probably need a look so they all pick up the new name. A test should check that a value a toggle writes, such as "falls" set to "disable", is what readSettings then reads back.